Several Robolectric test classes repeat the same cast-find-getText-toString chain whenever they read a TextView from an adapter row. The Launcher already keeps a private copy of this helper. The tests should share one row-text helper so the assertions are shorter and stay consistent.

Right now RateActivityTest checks each rate row by casting row.findViewById(R.id.txtvendor) and R.id.txtrate to TextView and calling getText().toString() inline. MainActivityTest does the same thing for the spinner rows with text_main_seen and sub_text_seen. Launcher has its own static text(View, int) helper that does exactly this. So there are three places with the same chain. I want one package-visible static text helper that all of them call. It should live in MainActivityTest, because Launcher and RateActivityTest already call into it (launch, goOffline). Putting it in Launcher would make the real tests depend on a runner class that only exists to print output. Once MainActivityTest.text exists, Launcher's copy goes away and its call sites switch over.

The behaviour stays the same. The same view ids and expected strings are compared, and the helper still throws if a view is missing or is not a TextView. While I'm in Launcher, I'll compute the spinner count once and use it for both the heading and the loop bound. The old loop checked for a null adapter on every pass, and a count of zero already covers that case.